Several order actions on the receive-order screens (blocking an order, verifying task take-up, verifying service) get replies whose body is often null. The view models type these results as non-null, so a null body probably does not reach observers as a plain success. These calls should succeed whenever the request succeeds, whatever the body holds, on both the detail and list screens.

In ReceiveOrderDetailViewModel, addUnlikeOrderData, verifyTakeTaskData and verifyServiceData are MutableLiveData<StateData<Any>>. The netRequest blocks behind them carry no explicit type, so the type is probably inferred as Any. The doc comment already says the body is passed through unread and observers should act on the state. But the server often sends no body, and a non-null Any cannot hold that honestly. A null result probably gets treated as an error or fails at the Kotlin null check instead of becoming a success. I make the payload nullable: each LiveData becomes StateData<Any?>, and each netRequest call names Any? explicitly so inference cannot narrow it back to Any. I don't add a placeholder object or mapping layer, because the payload is never read.

ReceiveOrderListViewModel has the same endpoints, plus the two rest-time calls, and needs the same widening so both screens behave alike. Observers that type-match on StateData<Any> need a look, and so do the success handlers like VerifyTakeTaskSuccess, which may need retyping; the other files probably cover this. A test should pin down that a null body yields the success state and that Loading still comes first.